In the tag discovery callback, the loop variables have names that don't fit what they hold. Each tech string from the tag's tech list is called `techTec`, and each read result is called `what`. The same kind of misleading naming shows up in other classes too. I want clear, accurate local and parameter names so the logging and result-handling code reads plainly, with no change in behaviour.

In `onTagDiscovered`, the first loop logs each entry of `tag.getTechList()` through a variable named `techTec`. The second loop walks the `TagResult` array from `TagReader.readTagsFrom` through a variable named `what`. For each result it does the following: if `IgnoreResponse` is set, it sets `responseCode` to -1 and continues; otherwise it logs vendor and success, sets `responseCode` to 1 on success or logs `Error`, and passes the result to `reader.handleResult`. The logic is fine, but `what` tells the reader nothing. I'm renaming it to `result` and `techTec` to `tech`. I'm leaving every condition, log string and the early return after `dispatchTag` exactly as they are.

This is a naming cleanup that spans several files, so I'm applying the same approach elsewhere. The `TagResult(boolean, String)` parameter becomes `vendor`, and since it now shadows the field, the assignment needs `this.vendor`. That makes its old doc comment, which explained the odd name, redundant. `setMerchantURL`'s boolean becomes `urlOnlyMode`, and `indexOfMerchant`'s argument becomes `merchantId`. These are locals and parameters only, so callers don't change. I'm not touching field names like `IsSuccess`, since that would ripple outward. Existing tests should pass unchanged. The one spot I still need to confirm is that the `TagResult` constructor really assigns the field and not the parameter to itself.